The download list's child row fails to build: it still swaps its progress bar and video-state placeholders in through a ViewBinder method name that the rest of the app no longer uses. The row should use the same placeholder-replacement call as the other screens so everything compiles and behaves consistently.

In DownloadChildHolder's constructor I create a DownloadProgressView and a VideoStateView. Each one takes the id of the placeholder it replaces, R.id.ldlpb_progress and R.id.iv_video_state. Each is then put into the layout with ViewBinder.replace. Other callers of the helper, in the home fragment, the video web fragment and the privacy site adapter, are moving from bind or replace to a single replaceView name. So this holder has to follow, or it will call a method name the other callers no longer use. I am changing only the name. The ids, the order, and the later findViewById lookups (iv_video_icon, tv_video_name) stay the same.

I am not adding an alias to keep both names alive, because a single entry point is the goal. I still need to confirm that replaceView keeps the contract the comment relies on: the new view takes the placeholder's slot, so lookups by that id find it. The placeholders' layout params probably carry over, but I should check that as well. Any other callers still using replace need the same update. A test should inflate the row and assert that findViewById(R.id.ldlpb_progress) and findViewById(R.id.iv_video_state) return the new view instances, and that the field stateView refers to the view actually attached.